The download button's progress text and the matching log line get their percentage from the old download-package URL helper. The project now keeps its shared formatting in the common utilities, and other download code such as the id computed for home-page game entries is moving off that helper. The progress text should come from the same shared place, so it reads the same wherever download progress is shown and the old helper can be retired.

In `updateDownloading`, `realTotal` is `serviceTotal` when `total` is -1 and `total` otherwise. When `sofar` is larger than `realTotal`, the button shows "安装准备中，请稍候..." if a speed string is present, or "待安装" if not. In every other case it shows the percent of `sofar` over `realTotal`, followed by the speed in parentheses when there is one. The percent comes from `UrlUtils.getPercent`, and it is also written into the log line. I want to switch all three uses to `CommonUtils.formatPercentLong`, with the same arguments, and drop the `UrlUtils` import. I am keeping the surrounding logic as it is: the branch on `sofar > realTotal`, the two status strings, the speed suffix, and the `setCurrentStateAndText(1, …)` call. Changing any of those is outside the scope of this task.

The log line runs before the try block. If the new formatter throws on a zero or negative `realTotal`, for example when `serviceTotal` is also missing, that exception escapes instead of being logged. Inside the try, the comment says the button would just keep its previous text. I need to confirm how `formatPercentLong` handles a zero divisor, and whether its output (decimals, percent sign) matches what `getPercent` produced. Other `UrlUtils` callers probably need the same move; the `IndexEntity` id is already switching to `CommonUtils.instance.encodeUrl`. A test should pin down the exact button text for a normal fraction, for a zero total, and for the over-total branch, each with and without a speed string.